The discount and bundle holders on the book detail page still read their market info through a `marketInfo` property. The shared holder state now exposes it as `data`, and the countdown view now toggles ticking through one `updateTicking` switch instead of stop/resume calls. These holders need to follow both APIs so they keep compiling and keep working.

`DiscountHolder` reads `marketInfo` in two places. The root click handler uses `marketInfo?.href`, and `updatePriceText` bails out early when `marketInfo` is null. `BundleHolder`'s `bundleDo` click does the same. These holders probably share a base type whose stored info is now called `data`. I'll switch each read to `data` and leave the local variable in `updatePriceText` named `marketInfo`, so the rest of that method stays as it is. The null behavior carries over: a null href still goes to `ActionFactory.executeAction`, and `updatePriceText` still returns early when there's no data.

The exposure block restarts the countdown whenever `discountCountDown` is visible. Right now it calls `stopCountdown()` and then `resumeCountdown()`. I'll replace those with `updateTicking(false)` followed by `updateTicking(true)`, so the stop-then-start order is kept. That assumes `updateTicking` covers what the old pair did, which I still need to confirm in the countdown view. A test should check that a tap opens `data.href` and that the countdown is ticking again after exposure.